TeamActivity no longer builds. The `when` statements that react to the refresh and load-more status of the pull-to-refresh layout are no longer treated as exhaustive. The screen's refresh and load-more handling needs to compile again and behave as it does now for the existing status cases.

In TeamActivity, two `when` statements are used as statements, not expressions. One switches on RefreshStatus and handles RefreshSuccess, RefreshLoading and RefreshFail by finishing or animating `binding.srlRefresh`. The other switches on LoadMoreStatus and handles LoadMoreSuccess (checking `hasMore`), LoadMoreLoading and LoadMoreFail. Newer Kotlin compilers reject a non-exhaustive `when` statement on a sealed type. Alternatively the status types may now have more subtypes than these three, or be open rather than sealed. I still need to check those types to know which cause applies.

The smallest fix is an explicit empty `else` branch in each `when`. Any other status then does nothing, which matches today's behaviour when none of the three branches match. I could list every subtype by name instead. That would force a revisit whenever a status is added, but it depends on knowing the full hierarchy, and an `else` branch works whatever the cause. The three existing branches stay as they are. A check that the module compiles, plus a manual run of refresh, load-more with and without more data, and failure on this screen, is enough here.